Admin mode can fall out of step with what a player expects when they use /vis and then toggle /admin. A player may stay in admin mode after toggling it off, or toggle unreliably. Each player should be in admin mode at most once, and /admin should switch cleanly each time.

The `admin` field holds players in admin mode as an `ArrayList<Player>`. A list allows the same player to appear twice, and a single remove drops only the first entry. So if any path adds a player who is already there, a later /admin toggle leaves a copy behind, and the player stays in admin mode. I still need to check which path does that. It is probably tied to /vis, given the comment that /vis and /invis change only vanished. I could guard every add with a `contains` check, but that is easy to miss at the next call site. A `HashSet<Player>` states the rule directly: membership, no duplicates. I need to confirm that nothing depends on the list's order or indexes.

In `AdminTest`, after ann's clicks on bob and pig, the script should have ann run /vis, then /admin twice, then click bob. That checks that ann can toggle admin mode off and back on after /vis, and that her click on bob still opens his inventory. The cat, console and bob steps stay as they are. The expected output checked by `inOrder` probably needs updating to match the new steps.